When a user adds a media folder, the local server gets turned on. After a restart, though, it does not always come back: in setups where the application also starts the shell-extension servers and the throttle manager, the local server is left out of the startup components. The user has to turn it on again. Whenever the setting says the local server is enabled, it should start again at every launch, after the other components.

In Application's startup of additional components, the local server is attached with an `else if (AppSettings.getLocalServerEnabled())` to the block that adds ShellExtSocketServer, ShellExtIconOverlayServer and ThrottleManager. So the enabled setting is only consulted when that block's condition is false. Whenever the block runs, LocalServer.getInstance() is never added, even though the user's media folder turned the setting on. The setting is honoured in only one of the two branches, which is the whole cause.

The fix is to close the preceding block and make the local-server check a separate `if`. LocalServer is then added after whatever the earlier block contributed, in both branches. Deleting the check or reordering the blocks is not what I want. The earlier components should still come first, and the local server should depend only on its own setting. I'll add a short comment saying the setting is turned on when a media folder is added, so the independence doesn't get folded back into an else later. Other paths that read or write the setting probably need no change, but the place where adding a media folder sets it deserves a look.

A test should create a non-virga Application and make it the instance. It sets `app.localserver.enabled` in the preferences node named by GeneralConfig.getName() and turns off the startup wizard. It swaps `additionalComponents` for a list whose toArray is empty, so nothing is actually started. After startAdditionalComponents(true, false), it asserts that the app is not virga and that the last listed component is LocalServer.getInstance().